The sticker tab strip gets its icon tabs by first letting the base tab strip build a full set of text title tabs. It then throws them away and builds icons in their place. This is wasteful, and it couples the subclass to the base class's internal layout, since it reaches into the first child and casts it to a LinearLayout. Subclasses should be able to supply their own tab view for each page directly, so the sticker strip can show icon tabs without any title tabs being built first.

Right now StickerPagerTabStrip overrides setViewPager and calls super, which builds a TextView per page from getPageTitle and adds each via addTab. The override then grabs getChildAt(0), casts it to LinearLayout, calls removeAllViews, and loops again, adding an ImageView per page with the bitmap from IconTabProvider.getPageIconResBitmap and 8dp padding. It also depends on addTab being protected. Whatever state super sets after adding tabs, such as currentPosition and updateTabs, runs against the text tabs that are then discarded. It would be cleaner if the icons were in place before that point.

So I'll give PagerSlidingTabStrip a protected per-page factory method that takes the adapter and position. The base version keeps the current TextView behaviour. setViewPager's loop will call it, and addTab can become private. The sticker subclass then only overrides that method to return the padded ImageView, casting the adapter to IconTabProvider, and drops the setViewPager override, the LinearLayout import and the ViewPager import. A non-IconTabProvider adapter still fails with a ClassCastException, as before. A test should check that tabs for a sticker pager are ImageViews, one per adapter page, and that plain strips still get title TextViews.